The JSON setup used for saving and restoring app state lists the wrong concrete types in its polymorphic registrations. In both item hierarchies, the programme and series-item types from pdp.series (Programme and SeriesItem) are missing, and two unrelated asset types (a binge card type and a live badging type) are listed instead. The playback-source section still points at the old minimal playback data type rather than the minimal playback source type. As a result, programmes, series items and minimal playback sources cannot be encoded or decoded polymorphically. They should round-trip like every other registered item and source.

This file builds a single `Json` instance whose `SerializersModule` declares several polymorphic hierarchies. One block lists playback source implementations such as `VelletixLivePlaybackSource`, `DorveNiaPlaybackSource` and `TilePlaybackSource`, and probably has `PlaybackSource` as its base. Two more blocks list item types: `Episode`, `LinearChannelEvent`, `MyTvItem`, `Recommendation`, `Series`, `Shortform`, `SingleLiveEvent`, and in the second one also `MainTitleInfo` and `TrailerItem`. Those bases are probably the item-details types imported here. Wedged into both item blocks are `BingeCardType` and `BadgingLive` from `app.assets`. They read like UI and asset descriptors, not item-details subclasses. The real item types that sit beside `Episode` and `Series` in `pdp.series`, namely `Programme` and `SeriesItem`, are not registered at all. Encoding one of those through the base type would fail at runtime with a missing-serializer error, and so would decoding one.

The fix is to swap the two asset types for `Programme` and `SeriesItem` in both item blocks. The `app.assets` imports go away, and the `pdp.series` ones come in. I am replacing the asset types rather than leaving them next to the new entries. They have no place in these hierarchies, and if they do not extend the base, the registration is wrong either way. In the playback block, `MinimalPlaybackData` becomes `MinimalPlaybackSource`, which is probably the type that actually implements the playback-source contract. Another file needs a look to confirm that `MinimalPlaybackSource` is `@Serializable` and extends the same base as its siblings, and the same for `Programme` and `SeriesItem` against the item bases.

One edge case is data that was already persisted. If any stored JSON carries a class discriminator for the old minimal playback data type, or for the asset types, it will no longer decode once those registrations are gone. That mostly affects saved state kept across an app update. It is probably acceptable, since those entries could never have been valid items anyway, but I should check whether anything persists these payloads for a long time. Serial names matter too: if `Programme` or `SeriesItem` declare a `@SerialName` that collides with another registered subclass, module construction throws, so those names need a quick check.

A test should encode and decode a `Programme`, a `SeriesItem` and a `MinimalPlaybackSource` through this `Json` instance, typed as their polymorphic bases, and assert equality after the round trip. That covers both item blocks, not just one. A further check should confirm that building the module does not throw, which guards against duplicate serial names.